Creating a lifecycle adapter through LifecycleInfoResolver.createAndRegister throws away the instance it builds, so callers cannot hold on to, inspect or hand off the adapter they just asked for. Callers should get back the adapter built for the given lifecycle.

Right now createAndRegister calls adapterConstructor.newInstance(lifecycle), passes the result to AtomicOps.ensureNotNull and then drops it. The function returns Unit, and the catch blocks hand IllegalAccessException, InstantiationException and the rest to FailureUtils.rethrow. The caller has no way to reach the object. I want the function to return Any and the try to become the returned expression, so the new instance comes straight back.

I can drop the ensureNotNull wrapper. A constructor's newInstance does not yield null, and returning a platform-typed value as Any probably gets a null check from Kotlin anyway. Because the try is now an expression, every catch branch has to type-check against Any. That only works if FailureUtils.rethrow returns Nothing or something compatible, so I still need to look at it. Existing callers that ignore the result keep compiling. A test should check that the returned object is an instance of the constructor's class built with the given lifecycle, and that reflective failures are still rethrown instead of returning a value.